The mobile-shield scan test covers only part of the web login. It checks that the shield signs the login (P7) and the web's PDF (P1). After a successful web login the app also offers an auto-sign agreement, and nothing tests that offer. Extend the test so it accepts the agreement, has the shield sign it with the PIN, and confirms that the server reports auto-sign as active for o1. Without this, a broken auto-sign flow would go unnoticed.

Today theMobileShieldSignsTheWebLoginAndAPdf logs in as 13800000001 and scans the web login. It types the PIN, waits for the scan screen to finish, and asserts the login answer ("device <cert> APPSIGNLOGIN"). It then goes straight to the PDF QR code. The auto-sign offer that follows a login is never exercised. To cover it, I drain the scan screen's started intents with shadowOf(screen).getNextStartedActivity() until I reach one for ScanAutoSignActivity, and start it. I loop instead of taking the first intent because the screen probably starts other activities before the offer. That loop assumes the offer is always started; if it is not, it will eventually hit a null intent and fail with an NPE rather than a clear message, which is tolerable in a test.

In the activity I tick scan_auto_sign_check_proto. Before submitting, I wait until mContent is non-null, reading it through ReflectionHelpers, because the agreement text probably loads asynchronously and is what gets signed. Then I click scan_auto_sign_tv_submit, type the PIN, and wait for the activity to finish. Finishing alone does not prove the server side, so I query getAutoSignInfo through Api with the stored AUTHORIZATION for "o1" and assert that getActive() is 1. The PDF step keeps running afterwards unchanged. The method's doc comment should be updated to mention the extra P7 signature.